The code that posts notifications and builds the sliding message bar is hard to read. The notification helper takes a value called "type" that is really the notification id. The message-bar method calls its two target layouts v1 and v2, and its documentation does the same. Inside it, names like temp, l, r, lp, lp2, lp5 and a duplicated final flag hide what each value means. The names should say what the values are, such as left versus right bar and left versus right margin, so the method can be maintained safely. Behaviour must not change.

This is a naming cleanup with no change in behaviour. postNotification takes an int it calls type, but passes it straight to NotificationManager.notify as the notification id. The comment beside that call already talks about an id replacing a notification that is showing. So I rename the parameter to id. The method is private, so no caller is affected.

In showMessageBar, the layouts v1 and v2 are really the bar that slides in from the left and the one that slides in from the right. Type 1 data goes to v1 and uses in_left/out_left. Every other type goes to v2 and uses in_right/out_right. I call them leftBar and rightBar, and I rename isV1 to onLeft. The selected layout, temp, becomes bar. The Javadoc names v1 and v2, so I reword it to match. Java callers pass arguments by position, so renaming these parameters of a public method does not break anything that calls it.

The margin variables l and r become leftMargin and rightMargin. The three LayoutParams objects lp, lp2 and lp5 become textParams, imageParams and avatarParams after the view each one lays out. The odd numbering of lp5 suggests there were other params at some point, but none are left in the method, so descriptive names lose nothing. I keep the existing comments on margins and item types. They already describe the logic in words and now agree with the variable names.

One change is more than a rename. finalIsV1 exists only to copy the flag into a final local so the anonymous hide Runnable can read it. onLeft is assigned once and never reassigned, so it is effectively final, and the Runnable can capture it directly. bar is already declared final. This needs Java 8 or later for effectively-final capture in anonymous classes. The project probably already builds at that level, but I still need to check the module's source compatibility before relying on it. If the build is older, I keep a final copy under a clearer name.

The logic stays exactly as it is. The lifecycle checks at the start, before the animation and inside the Runnable all stay. Clearing and hiding the chosen bar before rebuilding stays. The margin rules stay: 8dp left for index 0, 2dp left plus 8dp right for the last index, 2dp left otherwise, and a single item gets only 8dp left. Unknown item types still add nothing but keep their index. The 25dp sizes, Glide preloading and loading, and the 4000 ms hide delay are all unchanged. The tag handling also stays the same: the old pending hide is removed, the new one is stored, and then it is posted. The edge case to watch is that every old reference has really been replaced. A leftover temp or isV1 would not compile, and that is the safeguard I want.

A test should pin down the behaviour that the renaming must not move. Type 1 data fills the left bar and leaves the right bar alone. Any other type fills the right bar. The first, middle and last children get the margins above, and a one-item list gets only the 8dp left margin. The bar is visible right after the call and gone after 4000 ms, if the activity is still alive. Refilling the same bar within that window cancels the earlier hide, so the bar stays visible for a full 4000 ms from the refill. A test for postNotification should confirm that the given value reaches notify as the id, so posting twice with the same id replaces the notification.